When the SIM open-mobile service and the eSE open-mobile service are both connected through the shared card holder, only the most recently connected SEService gets shut down on release. The earlier one stays bound and connected, which leaks a service binding and can keep the secure element busy. Release should shut down every SEService the holder has connected, not just the last one.

Right now both the SIM connect path and the eSE connect path create their own SEService. Each one, in its serviceConnected callback, stores the service in the single openService field. So whichever callback fires second overwrites the first reference. The release method shuts down only openService, and only if it is still connected. The first service is never shut down, because nothing refers to it any more. The same thing happens if a connect path runs more than once.

I'll keep a list of every SEService handed to serviceConnected, added in both callbacks next to the openService assignment. In release, I'll shut down each one that is still connected, then clear the list. I'm keeping openService because GetSession and other code use it as "the current service." The existing shutdown of openService stays. That service is also in the list, so the loop checks isConnected before calling shutdown, which avoids a second shutdown call on it. I'm not doing this by nulling or shutting down the old openService when a new one connects. That could cut the SIM session off while it is still in use. Clearing the list lets the holder be reused after release. A test should connect both SIM and eSE, call release, and check that both services report not connected and that a second release does nothing harmful.